On the numbers screen, once the betting countdown ends the back button is refused for the rest of the screen's life. If the result request then fails, the user only sees the error and cannot leave. Leaving the screen during betting also leaves its countdowns running. They can later request the result or open the wheel screen from a screen the user already left. The wanted outcome has two parts. A failed result request should let the user go back again. A screen that is left should stop its countdowns so they have no further effect.

Right now, onFinish of the betting CounterClass sets betEnable and isBackEnable to false and shows vwGame. Nothing ever sets isBackEnable back to true. setError only hides vwLoading, so after a network failure onBackPressed keeps refusing with a toast and the user is stuck. The countdown objects, timer and counterClassDialogue, are never cancelled either. When the user presses back during betting, the activity finishes, but its timer keeps ticking. It then reaches onFinish, which shows vwGame on a destroyed screen and can go on to request the result and open MainActivity.

For the back button, I'll set isBackEnable to true in setError. That is the only point where I know the result request failed, and betting state is left alone. For the timers, I'll cancel both countdowns in onDestroy, guarding for null since either may never have been created. onDestroy fits better than onPause or onStop: a screen that is only backgrounded should keep counting, and only a screen that is gone should stop. MainActivity needs the same cancel in its own onDestroy so a rotated-away instance doesn't act. I also notice the initial timer text is set by hand with String.valueOf(remainingTime). Calling timer.onTick(remainingTime) instead keeps the first display formatted the same way as every later tick.

The comments describing isBackEnable as permanent have to change to say it comes back on failure. A test should build a numbers screen, wait for its timer text, press back, and destroy it. After more than a minute of idle time, that screen's vwGame must still be GONE. A second screen whose result request fails once the server is stopped should show "Unable To Connect Please Try Again", and back must then start UserProfileViews.